The student chat screen has three problems. First, if loading the chat history fails, the screen shows nothing and the user gets no sign that anything went wrong. A message the student sends afterwards has no list to appear in and can crash the screen. Second, a message made only of spaces gets past the "message cannot be empty" check and is sent. Third, message timestamps use a 12-hour clock with no AM/PM, so 14:05 shows as "02:05". History failures should be reported and chatting should still work. Blank messages should be rejected, and times should be unambiguous.

Right now `initDatess` builds `mAdapter` only in the success path of the history request, and its `onFailure(String json)` callback is empty. The send path in `initDateinfo` adds the new entity to `mDataArrays` and then calls `mAdapter.notifyDataSetChanged()` unconditionally. So when history fails to load, `mAdapter` is still null and that call can throw. In the failure callback I'll show a Toast ("聊天记录加载失败"). Then, if `mAdapter` is still null, I'll create a `ChatMsgViewAdapter` over the existing `mDataArrays` and attach it to `mListView`.

In the send path I'll add the same null check right before `notifyDataSetChanged()`. This covers a send that lands before either history callback has fired. I considered building the adapter once in `onCreate` and only notifying afterwards. But the success path creates its own adapter, and I haven't checked whether it reuses `mDataArrays`, so I'd rather not restructure it. Lazy creation in both places is the smaller change. One thing to look at is whether success can arrive after a send has already created the adapter. If it does, the success path probably replaces the adapter, and that needs a check.

The empty-input check compares `getText().toString().length()` to 0, which lets whitespace-only text through. I'll check the length after `trim()` instead. I'm leaving alone what is actually sent, meaning whether the message itself gets trimmed. The date pattern "yyyy-MM-dd hh:mm" becomes "HH:mm" for a 24-hour clock, and I'll update the comments to match.

Tests should cover several cases. A simulated history failure should show the Toast and leave a working list. Sending after that failure must not crash and must show the message. A send before history returns must also work. Input of only spaces should be rejected. A time of 14:05 should format as "14:05".